The main screen test that checks the four tool buttons (clip time, clip size, edit video, spzm) only clicks buttons it finds anywhere in the activity, on a freshly opened 首页 tab. It never checks what a user actually does: visit 我的, come back to 首页, and expect the tools to still work under a top bar titled 首页. The test should cover that path, with each button still passing through the ad and the permission to the picker and opening its screen. Answering the system picker should also be shared code, because other screen tests need it too.

Right now `toolButtonsOpenTheirScreensWithThePickedVideo` creates a cache video and then clicks each of `R.id.btn_clip_time`, `btn_clip_size`, `btn_edit_video` and `btn_spzm` through `activity.findViewById`. For each click it calls the private `pick`, which idles the main looper, takes the pending started-for-result intent, builds a `ClipData` from the picked Uris, hands back an `Activity.RESULT_OK` answer and returns the next started activity. The test then checks the component class and the path extra. That only shows that some view with that id exists in the activity. It does not show that the home page is the one the user sees after switching tabs.

I want the test to start by going to the third page with `page(2)`. The helper probably also selects that tab. It should then take the first page's fragment, read its view, and assert that its `QMUITopBarLayout` (`R.id.topbar`) shows the title 首页. The clicks should go through that home view, not the whole activity, so the buttons are proven to belong to the home fragment after the round trip. One risk is that `page(0)` could return a fragment whose view has been torn down after leaving the tab. In that case `getView()` would be null and the test would fail on it. That is the behaviour I want pinned down, not hidden.

The picker-answering code in `pick` is generic, and another helper that opens a tool with a content Uri, like the documents picker gives, needs the same steps. So I'm moving that logic into the shared `Host` class and keeping a one-line private `pick` here that delegates to it. I could copy it instead, but then the two versions would drift apart. Putting it in `Host` matches how grantStorage and dialogText are already shared there.

Imports follow from this. `Activity`, `ClipData` and `ShadowActivity` are no longer used in this test, so they go. `View`, androidx `Fragment` and `QMUITopBarLayout` come in for the new home-view lookup and the title assertion. The rest of the loop stays as it is: the screens array, and reading the path from `paramsPath1` for the first three screens or from the `MediaModel` parcelable via `g()` for the last.

The test should pin down three things. After visiting the third page, the first page's top bar reads 首页. Each of the four buttons, clicked from that view, leads through the picker to its matching activity class. The opened screen receives the picked video's path. The J3 comment needs updating to say that the buttons are exercised on 首页 after coming back from 我的.